The synthesized deserialization constructors of ApplicationPackage and the other serializable packages report missing fields through sq3.u1_2.b, an opaque helper whose name says nothing about what it does. They should call kotlinx.serialization's own missing-field exception routine, so readers can tell what the check does.

ApplicationPackage's hidden constructor takes a seen0 bitmask and, before filling defaults, checks (seen0 & 0x0) != 0. If that holds, it calls u1_2.b(seen0, 0, descriptor) from the sq3 package. The mask is zero, so the branch can never run because no field is required. Even so, the call ties the class to an unclear helper in an unrelated package. The arguments match kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so the plan is to call that directly, swap the sq3.u1_2 import for PluginExceptionsKt, and keep the arguments and the mask check as they are.

I am not writing a local helper or deleting the dead branch. I want the constructor to keep the form the serialization plugin expects, and the same substitution has to go into KwaiMusicStationPackage, TagPackage, RiverTraceErrorInfo, VideoSegmentPackage and the other package classes. Once nothing references sq3.u1_2, it can probably be removed, but that still needs a look. A test should show that when seen0 leaves bit 0 clear, packageName defaults to "" and no exception is thrown.